Three problems in the caching file tools need fixing. First, the remote-copy cache treats two requests for the same source and size as identical even when they use different accept filters. A later call then gets a copy filtered by the first call's rules, which is wrong. Second, zip sources whose extension is not all lower case, such as ".ZIP", fail with an exception. Third, building a cache entry name for a source that has no path separator throws instead of producing a usable name. All three should work, and the class comments should describe the real behaviour.

The memo key CacheInput compares only source and sourceSize in equals. The remote2Local memoizer therefore hands back the first cached copy for any later request with the same source and size, whatever filter that request passed. The class comment even calls this out. The progress indicator really does not affect the result, but the accept filter decides which files end up in the copy. I am adding the accept filter to equals, with a null-aware comparison because the filter may be absent. I am leaving hashCode as source and size only. Equal keys still hash alike because equals now checks a superset of those fields. Keys that differ only by filter land in the same bucket, which is acceptable. I am updating the comments on the remote2Local field, on CacheInput and in hashCode to match. One thing still needs a look: the filter is probably a FilenameFilter compared by identity, so two equivalent but distinct filter instances will not share a cache entry. That is the conservative outcome.

For zip handling, the code finds ".zip" with a case-sensitive lastIndexOf. With "MAPS.ZIP" that returns -1, and substring(0, -1) throws. I am searching a lower-cased copy instead and cutting the original string at that index, so the folder name keeps its case. I lower-case with Locale.ROOT. A locale-sensitive mapping could change characters, and possibly the string's length, which would make the index wrong for the original string.

In getCacheEntry, a normalized source with no "/" makes lastIndexOf return -1, and substring(-1) throws. Clamping the index at zero means the whole string becomes the rest, with or without the trailing-slash branch. For example, "maps.zip" gives "CacheEntry_N_maps.zip", and "dir/" gives "CacheEntry_N_dir/". Such names lack the leading slash that sources with separators get. Callers that join the entry name onto the cache directory should still be checked for that.

I considered rejecting separator-less sources instead. That would only replace an unchecked crash with an explicit one, and treating the whole string as the name is a reasonable result.

Tests should pin down the following:
- Two CacheInputs with the same source and size but different filters are not equal, and they share a hashCode.
- Two CacheInputs that both have a null filter, or the same filter instance, are equal.
- A source ending in ".ZIP" extracts into a folder named without the extension.
- getCacheEntry accepts separator-less inputs, with and without a trailing slash, and keeps the counter prefix.